When a captured photo, audio, video or text note is saved, the app always shows the "saved" toast, even when writing the title and description to disk fails. Users should see a failure message when the save does not happen, so they don't lose edits thinking they were kept.

Right now the save handler in the photo edit fragment sets the title and description on capturePhotoObject, then calls saveExtraFields and shows R.string.save_succcess no matter what. In CapturePhotoObject, saveExtraFields writes the content through a FileOutputStream inside try-with-resources. It catches IOException and only prints the stack trace. The method returns void, so the caller has no way to learn that the write failed.

The least invasive fix is to have saveExtraFields return true after the write and false in the catch. The fragment then picks save_succcess or a new save_failed string. I prefer this to rethrowing, because every capture type's edit fragment would then need a try/catch. The audio, video and text objects and their fragments need the same treatment, and save_failed needs adding to the string resources. A test should force an IOException, for example an unwritable directory, and check that false is returned and the failure toast is shown.